The loading-activity test proves that startup loads news into the list. It does not check that the bottom tab bar works once the app has loaded. Tapping the "more" tab should switch to the More screen, and a test should catch it if that navigation breaks.

Today the test stops after it reads the first news title from the database cursor. It asserts that the ListView text contains that title, then closes the cursor. It never touches the tab bar, so a broken tab-switching path would pass unnoticed. The main tab host is exposed as `main`, and the radio group that drives tab switching is reachable through `Constant.group`. I can extend this same test instead of writing a new one, because the app is already fully launched and loaded at that point, and that is the state a user would tap from.

I'll look up `R.id.radio_button4` on `Constant.group` and cast it to a RadioButton. Then I call `performClick()` so the group's checked-change listener fires the way a real tap would, rather than setting the checked state directly. After that, I assert that `main.getCurrentActivity()` is a `MoreActivity`. That needs imports for RadioButton and `com.mimeno.more.MoreActivity`. No production code changes.